The show-password touch handler compares the `MotionEvent` action against raw numbers 0, 1 and 3. A reader has to check the comment, or remember the framework values, to know these mean down, up and cancel. The checks should state their intent directly so the handler is easier to read and maintain. Behaviour must stay the same.

Right now `onTouch` reads `event.getAction()` and compares it to the literals 0, 1 and 3. On 0 it clears the transformation method on `factory.passwordInput`, so the text shows. On 1 or 3 it puts a new `PasswordTransformationMethod` back. Afterwards it moves the cursor to the end. The comment above the checks maps each number to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That mapping exists only because the code itself doesn't say what it means.

I'll replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. These named constants carry those same values, so the compiled comparisons don't change. I'll also drop the numbers from the comment. I'm leaving `getAction()` alone instead of switching to `getActionMasked()`. Masking would not change how multi-pointer events such as a second finger going down are handled, since neither form ever equals down, up or cancel for them, so it adds nothing to a readability fix. Nothing else in the file should need to change. A test should confirm that press, release and cancel still unmask, remask and remask.